The shared result fields that hold the phase time and the hands-off time are named getDepthValue and getRateValue. Those names suggest compression depth and rate, so callers and tests read them wrongly. The accessors and constructor parameters should be renamed so each name says what the value actually is.

Today ResultBase stores two doubles called depthValue and rateValue. The CompressionMetrics class comment has to explain that they actually hold the cycle time and the time since the last compression. The names clash with fields that really are depth and rate, such as depth, rate, avgDepth and avgRate on the subclasses, so misreading them is easy. A controller test reads a time since release through getDepthValue, which shows the confusion. Keeping the names and adding more comments would leave the trap in place. I would rather rename the fields and getters in ResultBase to phaseTime/getPhaseTime and handsOffTime/getHandsOffTime.

Behaviour and argument order do not change, so existing construction calls stay valid. The constructor parameters in CompressionMetrics and CycleResult, the class comment, and the test assertion all need to follow the rename. Any other callers of the old getters also need updating, and the compiler will point them out. The test keeps asserting the same value of 1.65 through the new getter.